The loading layout remembers the last state it was switched to and exposes it through a public getter. That remembered state is never used to decide anything inside the layout, so it is dead state. Callers should stop relying on it, and the layout should drop it so it stays a plain view switcher.

Right now the status-setting method turns ERROR into NO_NETWORK when NetworkUtils reports no connection. It then stores the result in the `status` field before toggling `contentView` visibility, and `getStatus()` hands that field back. Nothing inside the class reads the field again. The visibility logic works only from the parameter it is given. Keeping a duplicate copy invites callers to treat the view as the source of truth for screen state, and that copy can drift from whatever the owning screen actually tracks.

I'm removing the field, its `SUCCESS` default, the assignment and the getter. The rest of the method stays as it is: the NO_NETWORK downgrade still reassigns the local parameter, so that behavior is kept. Any external callers of `getStatus()` have to change, and I still need to search for them. They should keep their own state. A test should pin down that passing ERROR while offline still shows the no-network view, and that SUCCESS shows `contentView`.